Geocoding a picked address in the map flow shows nothing while it runs and drops failures without a trace. The screen never sees a loading or failed state, and if the lookup is cancelled, that cancellation is swallowed. The address lookup should report loading, success and failure into the view state. A successful lookup should still make the found point the selected delivery point and move the map there. The delivery/pickup switch and the order confirmation's load state should use the shared state handling the rest of the screen already uses, not a separate copy kept in this file.

When the user picks a suggestion, the handler wraps `SaveStringTask` in `runCatching` and uses `getOrNull()`. It applies a `PickupStateLambda2` reducer only when a point comes back. The view state therefore never records that a geocode is in flight or that it failed. Because `runCatching` also catches `CancellationException`, a cancelled lookup is silently treated like a miss. The service-type switch uses a local `switchServiceType` helper built on `edit`. The confirmation state is written by hand through a `CONFIRM` field index in `executeSafely` and `LocationErrorJob`.

`HandleLocationEventSuspend` already does what the address pick needs. It stores the load state through `CategoryLambda` and, on `Success`, builds the delivery location from the `GetLocationFromNameModel`. So I would feed it `Loading`, then either `Success` with the geocoded model or `Failure` carrying the exception and its message. I would rethrow `CancellationException` explicitly rather than keep `runCatching`. `Failure` takes `e.message`, which may be null; that has to be tolerated downstream.

For the switch, I route actions 10 and 11 through `ViewStateReducer` and delete `switchServiceType`. Likewise, the confirmation's Loading/Idle/Failure go through `PickupStateLambda`, which lets `CONFIRM` go away. I still need to confirm two things:
- that `ViewStateReducer` indices 3 and 2 map to pickup and delivery the right way round;
- that they keep the old guard of doing nothing when the type is already selected, plus the per-type address and the clearing of the pickup error.

Those shared classes expect a view model with a particular surface: navigator, `locationRepository`, `ticker`, `isStarted`, `sendEffect`, the settings check, and a dispatch. So `LocationViewModel` should extend a small abstract base that declares these members and aliases the differently named ones onto the real members. Its properties become overrides, and `OnUserLocationChangedSuspend` moves to the `isStarted` accessors. `HandleLocationEventSuspend` must read the success payload from the field `Success` actually has (`value3`).

Tests should cover the following:
- Geocode success ends with a `Success` load state, the selected delivery point and the camera at the found coordinates.
- Geocode failure leaves a `Failure` with the message and does not move the point.
- Cancellation propagates instead of becoming a `Failure`.
- Each switch action selects the intended service type and address.
- A confirmation goes Loading then Idle, or Loading then Failure with the error sent as an effect.